The allowed-apps intent handlers, including the one that allows an app, still use the project's own intent scope and timestamp types. The rest of the screen is moving to Orbit MVI's Syntax and kotlinx-datetime. Bring AllowAppCoroutine onto the same types so the screen's handlers fit together and compile against one model.

AllowAppCoroutine is currently a suspend function of app.mvi.IntentScope and takes an app.time.Timestamp for when the allowance starts. Its invoke begins by tracking CLICK_ALLOWED_APP with the package name through viewModel.eventLogger. The sibling handlers (LoadAppsCoroutine, InitAppsCoroutine, ObserveStateCoroutine, AppInfoCoroutine) and the extension helpers are all switching to Syntax<Any, Any>. updateAllowedApp already takes a kotlinx.datetime.LocalDateTime start time. If this class stays on IntentScope and Timestamp, it stops fitting the launch and collect helpers, and any time value passed along would need converting.

I change only the signature. The superclass becomes suspend (Syntax<Any, Any>) -> Unit, the owner parameter becomes that type, and the constructor takes LocalDateTime. The body stays the same. I use the loose Any, Any type arguments rather than the concrete state and event types, because the other handlers do the same. The one place that needs the concrete types casts to them, as AppInfoHistoryCoroutine does. Whoever builds AllowAppCoroutine probably still passes a Timestamp, so those call sites need a look. A test should check that invoking it still tracks the click event and allows the app with the given start time.